The alliance audit list adapter identifies its two row kinds, the date title row and the application row, by the bare numbers 17 and 34. The same numbers must match whatever the entity classes return from getItemType(), and nothing ties the two together. The adapter should refer to the item types by name, so the layout registration and the binding logic stay in step with the entity classes.

Right now the constructor of AllianceAuditPagerAdapter registers item type 17 for the title layout and item type 34 for the data layout. It casts to BusUnionJoinApplyItem for 17 and to BusUnionJoinApplyData for 34. The only link between these numbers and the entity classes is a comment. If either class ever returns a different value, the row falls through unbound, or the cast throws ClassCastException. I'm going to reference BusUnionJoinApplyItem.ITEM_TITLE and BusUnionJoinApplyData.ITEM_DATA instead. Then the source of truth sits with the class that reports the type.

Those constants need to exist on the entity classes, holding 17 and 34. The entities' getItemType() should return them rather than their own literals, and I still need to check that. I could add a private constant inside the adapter, but that just moves the duplication. I'm doing the same cleanup alongside in AllianceCouponBuildFragment, where setPopupGravity(80) becomes Gravity.BOTTOM. Behavior shouldn't change. A test should check that each entity's getItemType() equals the constant the adapter registers, and that each row binds to the right layout.